The in-memory preference cache in PreferencesDataStore is shared between savePreference, which callers may invoke from any thread, and the coroutine in start() that rebuilds it after each emission. Today a save can mutate the map while another thread reads it, or while start() replaces it. Reads can then see a half-updated map, or a save can be lost. Access to the cache should be consistent across threads.

At present `preferencesByKey` is a plain `var` holding a `LinkedHashMap`. savePreference changes that map in place by putting `existing.copy(value = primitive)` under the key. The collector in start() builds a fresh map and assigns it. Two problems follow. A `LinkedHashMap` is not safe to mutate while another thread reads it. And without `@Volatile`, a thread may keep seeing an old reference after start() has replaced the map. There is also a lost-update race: savePreference can read the old map and then write into it after start() has already swapped in a new one, so the change is dropped.

I'll mark the field `@Volatile` and treat each map as immutable once it is published. savePreference will copy the map, update the copy and assign the copy, all inside a lock on a private `preferencesLock`. start() assigns its new map under the same lock, so a save and a rebuild cannot interleave. Readers stay lock-free and always see a complete map. I'm choosing this over a ConcurrentHashMap because start() replaces the whole map at once and the insertion order of a `LinkedHashMap` may matter to readers. A copy per save is cheap for a small set of preferences. A test should save from several threads while start() emits again, then check that readers never fail and that keys not yet loaded still return the default value.